On the scramble round card, a player's name sometimes shows in the primary accent colour when it shouldn't. Once a name slot has been drawn in that colour, it stays that colour even after the slot goes back to showing an ordinary player. Player names should return to their normal text colour.

In ScrambleRoundCardView, each avatar slot comes from AvatarTextBinding.inflate. During binding, one branch sets nameText to AppUtil.colorPrimary. The other branch sets the player's name and avatar but never sets a colour. Because the views are reused across rebinds, a slot that was once coloured primary keeps that colour when it later shows a normal player. The fix is for the else branch to put back the original text colour.

I want the real default and not a hard-coded one, since the layout or theme may define a ColorStateList. So at inflation I store nameText.textColors in the view's tag, and in the else branch I call setTextColor with it, guarded by a safe cast to ColorStateList. I use the tag instead of a field because there are several bindings per card. I still need to check that nothing else in the project writes to nameText's tag. A test should bind a slot on the primary-colour branch, then rebind it on the normal branch, and check that the colour is back to the inflated default.